The second preferences panel has fallen out of step with the shared UI classes it relies on. The priority list component, the input dialog helper and the recent-items base class now expose their operations under different names, and the sibling option panels already call them that way, so this panel no longer builds. Update it to work against the current APIs without changing its behaviour. It should still load saved items, show them in a read-only ordered list with its four fixed entries and sort choices, let users add or rename entries, and apply settings only when the panel can be closed.

This panel extends `RecentItemsStore` and builds its item list on a `PriorityListPanel`. Right now the constructor calls `initialize()` on the base class to load stored items. The list is set up with `setEditable(false)`, `setFixedCount(4)`, `setPriorities(...)` and `setFilter(null)`, and each row is filled with `setItem(i, getItem(i))`. The first row is selected with `setSelectedIndex(0)`. The add and edit actions ask for text with `Dialogs.showInputDialog` and then call `insertItem` or `setItem` at the selected index. The selection listener checks `getSelectedRow()`. `isValidInput` stores the checkbox settings only when `canApply()` returns true. All of these names belong to shared classes that have been reworked, and other panels in the same change already use the new ones: a sibling panel now calls `setMouseEnabled(false)` on its `PriorityListPanel` and guards `isValidInput` with `isDismissable()`. This panel still uses the old names, so it breaks.

I'm doing a one-for-one rename rather than changing any logic. Loading moves to `loadItems()`, and the item text comes from `getName(i)`. The read-only flag becomes `setMouseEnabled(false)` and the fixed count becomes `setAnchor(4)`. The sort and filter choices go through `setSortOptions` and `setFilterOptions`. Rows are written with `setItemText`, and new entries go in with `addVariant`. The initial selection uses `selectIndex(0)`, and the listener reads `getSelectedIndex()`. The dialogs use `Dialogs.askInput`, and the apply guard becomes `isDismissable()`. I could instead add compatibility wrappers with the old names to the shared classes, but that would leave two vocabularies in place while every other caller has already moved. So I'm fitting this panel to the current API.

The risk is in the meaning of the new names, not in their spelling. I still need to check that `setAnchor(4)` really keeps the first four entries fixed the way `setFixedCount(4)` did. I also need to check that `setMouseEnabled(false)` blocks user edits the same way `setEditable(false)` did. The same goes for `isDismissable()` having the same sense as `canApply()`, since the checkbox settings are written only inside that branch. `addVariant` should insert at the given position the way `insertItem` did, rather than append.

There are a few edge cases. `getSelectedIndex()` can be negative. The listener already handles that by disabling the buttons. The add and edit paths pass the selected index straight to the list, so I should confirm how `addVariant` and `setItemText` respond to a negative index when nothing is selected. If `askInput` returns null on cancel, nothing changes, as before. `getName(i)` must be valid for every index below `items.size()`, and that depends on `loadItems()` having filled the store before the list is built. The call order in the constructor keeps that true.

A test should build the panel and check four things. The list holds the stored item names in order, with the first row selected. User reordering and editing stay blocked. The four sort options appear with their indices 1 to 4. Adding and renaming an item through a stubbed input dialog changes the right row. It should also check that `isValidInput` writes the checkbox settings only when the panel reports it can be dismissed. It should also confirm that clearing the selection disables the add, edit and remove buttons.